The helper classes behind the product selection panel have generic names: the row mouse listener, the checkbox column's renderer and editor, and the select-all and deselect-all button listeners. Other panels in the same package use equally generic helper names, such as a delete-button listener that two panels share by name. This makes it hard to tell which helper belongs to which panel and invites name clashes. Each helper should have a distinct name, and the panel should behave exactly as it does now.

The panel builds a JTable from its model and sets column widths of 50, 200 and 200. It attaches a RowMouseListener and gives column 0 a CellRenderer and a CellEditor2, both built with the panel. The other columns get a QueueTableCellRenderer(10). The "Zaznacz wszystkie" and "Odznacz wszystkie" buttons are wired to SelectAllListener and DeselectAllListener. Each helper takes the panel as its constructor argument, so they are probably separate package-level classes that share one namespace with the helpers of ProductGroupListPanel, CollectorListPanel and OperatorPermissionsEditor. That shared namespace is why the names collide. A name like CellEditor2 also suggests an earlier clash was patched by hand.

I could nest the helpers inside the panel. Instead I keep them as separate classes that receive the panel, which is how the rest of the package works, and only give each a distinct name. The click helper becomes a toggle mouse adapter and the checkbox column gets a checkbox renderer and editor. The button listeners get suffixed names whose numbering is unclear to me, but they do not clash. Where a renamed helper calls back into its panel, that method may need to move from private to package visibility. The other panels make that same move for deleteGroup, openGroupDetails and deleteItem, so I still need to check what these helpers call here. Every constructor must keep taking the panel. A test should confirm that clicking a row toggles its checkbox, that column 0 still renders and edits as a checkbox, and that select-all and deselect-all still change every row.